The e-exam question screen has three problems. The elapsed-time counter keeps running every second after the screen is closed, so it keeps updating a destroyed activity. Image questions never show their question text, whether it belongs above the question or under the picture. After the Next button has switched to its finishing label on the last question, stepping back leaves that label in place instead of "Sonraki". The screen should stop its timer when it closes, show the text for image questions, and label Next correctly on every question but the last.

Today startElapsedTimer builds a Handler as a local variable and posts a Runnable that calls updateElapsedTime and then reposts itself every 1000 ms. Nothing keeps a reference to that Handler, so nothing can cancel it, and the loop outlives the activity. I'll make the handler a field and, in a new onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). Clearing the whole queue is simpler than also storing the Runnable, because that handler only carries this task. The null check covers the case where the timer was never started, since startElapsedTimer only runs on one branch of onCreate. The sibling exam screen gets a matching onDestroy, though it removes its specific task.

For image questions the rendering branch loads the picture with Glide and sets nothing else. The video branch already switches on getTextPosition and writes to textViewQuestionTop for YUKARI or textViewUnderImage for RESMIN_ALTINDA. I'll copy that same pair of checks into the image branch. A shared helper would also work, but matching the existing video logic keeps the change small. Any other text position stays untouched, as it does for video.

In the navigation method, the branch that handles an index that isn't the last one never resets the Next button's text. So once the last question has changed it, going back keeps the wrong label. Setting "Sonraki" at the start of that else branch fixes this, and the last-question path keeps its own label.

A test should open each exam screen through an ActivityController and destroy it. It should then set the action bar subtitle to a marker, idle the main looper for a couple of seconds, and check that the marker was not overwritten. The navigation test should tap Önceki from the end, then tap Sonraki, and then finish the exam.